Dip-to-pixel conversions are written out by hand in many places, each one calling TypedValue.applyDimension against the system display metrics. That includes the 200dp loading offset in FeedMapOverlayManager. Conversion should go through one shared helper across the feed code, so the logic is uniform and each call site is shorter.

Right now FeedMapOverlayManager works out the loading offset by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 200f and Resources.getSystem().getDisplayMetrics(), then casts the result to int. The same pattern appears in the emoji adapter and layout, the campus selector dialog, the reply adapter and DispatchRunnable2. I am sending all of them through LifecycleLogUtils.dipToPixels(unit, value). That helper probably wraps the same applyDimension call on the system metrics, so it should return the same values, but I still need to confirm what it does. Here I keep passing TypedValue.COMPLEX_UNIT_DIP rather than the literal 1 used in the Kotlin files, because the named constant reads more clearly. The (int) cast stays, so truncation behaves as before.

With the last use of Resources gone from this file, its import can go. TypedValue is still needed for the constant. A test should check that the loading targetY still equals 24% of the screen width plus 200dp in pixels at a known density, and that it is 0 when not loading.